When the top-up methods fail to load, the payment way dropdown can still offer stale or broken entries. A malformed response also fails silently. The dropdown should show nothing after any failure, and the user should always see the "加載儲值方式失敗" notice.

Today, when the response carries an error, or the load is otherwise reported as failed, the callback sets `page.myCardWays` to null. It then calls `notifyDataSetChanged` on the existing `wayAdapter` if there is one. That adapter probably still holds the old list, or may read the now-null list, so the dropdown can keep stale ways or misbehave. A `JSONException` only prints a stack trace, and the user gets no feedback.

I'd rather swap in a fresh `PayWayAdapter` over an empty `ArrayList` in both failure branches than patch around the null list inside the adapter. This gives a known-empty state. The existing null check then always passes, which is harmless. I still need to confirm whether the dropdown must be re-bound to the new adapter instance. For the parse-error path I'll show the same toast. A test should feed an error response and malformed JSON, then check that the way list is empty and the message appears.